The settings screen's view binding and several list-item bindings refer to view ids and the lookup helper in ways that do not agree. Some classes use `R.ResourceIds`, others `R.ViewIds`, others the standard `R.id`, and every class calls a helper named only `a` whose arguments come in a non-obvious order. This makes the bindings hard to read and review, and it leaves them fragile against the shared resource and helper classes. The bindings should all use the standard id namespace and a clearly named child-view lookup, with binding behaviour unchanged.

The bind method of ActivitySettingBinding walks through a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.a(R.ResourceIds.<name>, rootView)`, casts the result to the expected widget type (TextView, ImageView or RelativeLayout, or no cast at all for `v_pss`), and breaks out of the block if the result is null. The comments say that breaking out reaches a throw below and that only a complete set of views reaches the return. The id stored just before the failed lookup is what lets that throw name the missing view.

The trouble is naming, not logic. This class reads ids from `R.ResourceIds`, the betting-item bindings read them from `R.ViewIds`, and LayoutPlayGamesBettingItemsBinding already uses `R.id`. All of them call a helper called `a`, and it is unclear what that name is meant to say. It takes the id first and the root second, which is the reverse of how one would naturally describe "find this child under this root". A reader cannot tell at a glance whether these are different namespaces or the same ids under three names. I want one vocabulary everywhere: `R.id.<name>` for ids and `ViewBindings.findChildViewById(rootView, id)` for the lookup, with the root first.

I could add aliases so the old names keep compiling. That would keep three spellings of the same thing alive, and the goal here is to remove that confusion. So I am rewriting the call sites. For this file every one of the twenty-seven lookups, from `bind_or_update` through `v_pss`, changes in both places: the assignment to `id` and the argument to the lookup. Both must name the same resource, otherwise the error message would report the wrong view. I am keeping the existing style of passing the `R.id` constant directly rather than passing `id`, as LayoutNormalStandardNumberItemBinding does. Either works, and matching each file's current shape keeps the edit mechanical.

The argument swap is the main risk. Because one parameter is an int and the other a View, a reversed call should not compile, so the compiler is a reasonable guard. I still want each line to read root-then-id. The casts stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-id path, just as the comment says. `v_pss` keeps its plain View type, so absence is its only failure. The order of lookups, the null checks and the `break missingId` flow all stay as they are, so the first missing view reported is the same as before.

Other bindings need the same treatment: the betting-item, play-games and normal-standard-number item bindings, and probably more not yet covered. LayoutBettingItemsBinding and LayoutBettingItemsNumberBinding assign without casts, so the lookup there presumably returns a generic type, and that should keep working under the new name. Whether `ViewBindings` exposes `findChildViewById(View, int)`, and whether `R.id` holds every one of these names, still needs a look. If `R.ResourceIds` or `R.ViewIds` end up with no users, they can go once every reference is gone.

A test should inflate the settings layout and check that binding succeeds, with each field pointing at the view for its id. It should then check that a layout missing one id, for example `tv_wx_bind`, produces the missing-view error naming that id. A view of the wrong type under an expected id should still raise a ClassCastException. The same shape of test on one of the item bindings would show that the rename is consistent across classes.